Converting a measurement in Q to millimetres drops fractions of a millimetre. For example, setting the font size to 5 Q and switching the unit back to mm shows about 1 mm instead of 1.25 mm. Any Q value should convert to exact millimetres.

Today `toMilliMeters` handles Q by dividing the value by 4 with `RoundingMode.HALF_EVEN` at the value's own scale. A whole-number Q such as 5 therefore rounds 1.25 to an integer millimetre. `convertTo(Q)` goes through millimetres, so the round trip back to Q is also off. Dividing by 4 always gives a terminating decimal, so rounding is never needed here. I'll use the plain exact `divide`. Its preferred scale is the value's scale, and it widens only as far as needed, so 12 Q still gives 3 mm while 13 Q gives 3.25 mm. Forcing a fixed wider scale would instead add trailing zeros to results that are already exact.

`convertTo(Q)` still multiplies by 4. I'll reword its comment to say it inherits "any" rounding, because the Q path itself no longer rounds. A test should drive the font-size field through the UI, switch from mm to Q, step up to 5, switch back to mm, and check that "1.25 [mm]" appears.